The RabbitMQ connection check, RabbitMqClient.testConnection(), should report whether the broker can actually be reached right now. The existing tests only confirm that it returns true when RabbitMQ is up, so nothing guarantees a false result when the broker is unreachable. A health check that never fails would hide outages. The check needs a negative case, and the tests must still leave messaging working afterwards.

Today subscribedQueuesHandTheirMessagesToTheirConsumers only asserts that testConnection() is true and then goes on to the subscription checks. I want the same test to show that the check fails when the broker cannot be reached. testConnection probably goes through the publisher's shared CachingConnectionFactory. A separate, deliberately broken factory would therefore prove nothing. So I take the factory from RabbitMqPublisher.getInstance() and point its addresses at the same host on port 1, where nothing should be listening. I also call resetConnection(), because a cached open connection could otherwise make the check pass even after the address has changed. I still need to confirm in the client that testConnection opens a real connection and does not swallow the failure and return true.

The restore step matters as much as the failing step. It goes in a finally block that sets the address back to getHost() and getPort() and resets the connection again. That way the rest of this test, and later tests sharing the singleton publisher, use a working connection even if the assertion fails. This relies on getPort() still reporting the configured port after setAddresses. The queue and consumer assertions that follow then show that the connection really recovered.